When drag-selecting in the file picker, `SelectionListener` builds the range of positions between the anchor and the current item through a helper with an unclear name, `m.a.a.a.b.H`. Its meaning is opaque, so the selection logic is hard to read and verify. It should use a clear, standard range construction with the same behaviour.

Inside the branch where `minPos > -1 && minPos < currentPos`, the listener gets an `IntProgression` from `m.a.a.a.b.H(minPos, currentPos)`. It then iterates it into an `ArrayList<Integer>` of positions. Nothing in that name says which progression it returns. I'm assuming it is the Kotlin standard library's `downTo`, so I'll call `RangesKt.downTo` directly from `kotlin.ranges`, imported above the `CustomRecyclerView` import rather than next to the `IntProgression` import that is already there. I won't write a hand-rolled loop, because that would change the shape of the code that consumes the iterator.

Before switching, I still need to open `H` and confirm it really is `downTo` with the same argument order, and not `until` or `rangeTo`. Otherwise this branch silently yields different positions. `downTo(minPos, currentPos)` with `minPos < currentPos` is worth checking closely, since it decides whether the list comes out empty. Other call sites of the same helper elsewhere in the project probably need the same treatment. A test should pin down exactly which positions end up in `numbers` for a drag where `minPos` is below `currentPos`.